The featured tab fragment passes bare integers to Android view APIs. Visibility calls use 0 and 8, and the layout manager's orientation is set to 1. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical to follow the loading, refresh and error paths. Such literals are also easy to mistype into a different state without anyone noticing. I want these calls to read in terms of the framework's named constants, with no change in behavior, to match the same cleanup in the neighbouring listener, binder and observer code.

Right now FeaturedFragment uses raw numbers nearly everywhere it touches view state. When a section arrives, the progress bar and empty view are hidden with setVisibility(8). The setup path shows the progress bar with setVisibility(0) before it builds the ModuleAdapter. The error handler hides the progress bar with 8, yet a few lines later it shows the empty view with View.VISIBLE. The REFRESH_UI broadcast branch shows the progress bar with 0. In onCreateView the LinearLayoutManager gets setOrientation(1). The code works, but the file is inconsistent, since named and numeric forms sit side by side. Each number also needs a comment or a memory of the Android constants before it makes sense. The related files carry the same pattern, and one of them even has a comment explaining that 0 and 8 are VISIBLE and GONE. That comment points to the real need, which is to name the values rather than annotate them.

The fix is to replace each literal with its constant. That means View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. Those are the values the framework defines, so compiled behavior does not change. I considered a small helper, something like a show or hide wrapper, but it would add indirection for a one-argument call and would not match how the rest of the codebase sets visibility. The direct constant is the clearest option. For orientation I use the LinearLayoutManager constant rather than RecyclerView.VERTICAL, because the call is made on a LinearLayoutManager. View must already be in scope here, since View.VISIBLE is used in the error path, so no import is needed.

Since I am only swapping literals for constants, I check that every value matches exactly. In particular, nothing that is currently 0 should become INVISIBLE (4) or anything else. In the same pass, the sibling code gets the same treatment. ContentLoadListener's ternary becomes VISIBLE/GONE. RecordingEpisodeBinder's setImportantForAccessibility(1) becomes IMPORTANT_FOR_ACCESSIBILITY_YES. CaseDispatchObserver's 4 becomes View.INVISIBLE, and its layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs the View and ViewGroup imports in that Kotlin file. Its tabMode and tabGravity integers stay as they are for now.

No behavior changes, so existing tests should pass untouched. If I pin anything down, it is the visible states themselves. The progress bar should be VISIBLE while loading and on REFRESH_UI, and GONE after the first section arrives and after an error. The empty view should be GONE once content arrives, and VISIBLE when an error leaves the list empty.